The perfect-info form in this activity has several small bugs. Required selector fields that were never touched still pass validation, because the "请选择" placeholder text is read as a real value. Fields of type "file" don't show the "请上传" placeholder. Deleting an uploaded file leaves the old upload in place, so it can still be submitted. Changing the province or city in the region picker keeps the previously chosen city and district. The asset JSON reader can also leave its stream open. All of these should behave correctly so users can't submit stale or empty data.

When the form is collected, editable fields use getEditText() and the others use String.valueOf(getContentText()). The comment says "请输入" is treated as empty. An untouched selector, though, holds "请选择", and that string is non-empty, so the getIsAllowNull() == 1 required check passes. I'll map "请选择" to an empty string in the non-edit branch, right after reading the content text. That way the existing emptiness check catches it and I don't need a second check further down.

When a field has no value, the placeholder branch currently tests getFieldType().equals("picture") before showing "请上传". File-upload fields come through as "file", so they fall through and show "请选择". I'm switching the comparison to "file". This probably means "picture" fields will now show "请选择". I should check that the server really uses "file" for all upload fields before relying on that. The delete handler for userInfo_chose_picture_btn resets the text, the more button and the position, but leaves upLoadFileBean as it was. I'll set it to null there so the submit path can't pick up a deleted file.

In the region picker, setOnProvinceSelected updates mProvince and pID but keeps mCity and mZone. If the user picks a new province and then cancels partway, the form ends up with a mismatched address. I'll clear mCity and mZone when a province is chosen, and clear mZone when a city is chosen. Whatever reads these fields later has to handle null. That needs a look where the final address string is built, so it doesn't end up printing "null".

getJson opens a BufferedReader and doesn't close it on every path. I'll use try-with-resources, with the AssetManager lookup moved outside the try. The catch stays the same.

Tests should check these cases. A required selector left at "请选择" must be rejected. A "file" field with no value must show "请上传". After deleting an upload, upLoadFileBean must be null. After changing the province, the city and district must be cleared.